Screens such as the zone-rename list close themselves through a separate activity-stack helper, not the app framework's own activity manager. This leaves two parallel ways of tracking and finishing activities. Every screen's back or close action should go through the framework's single manager so activity tracking stays consistent.

In ChangeTerminNameActivity the back control `binding.H` calls `ActivityStack.getInstance().finishActivity()`. The same pattern shows up across many screens: EcoOrSilent, the weather curve screens, CalendarPort, AddDevice, Scanner, LocalNetworkNew, SelftestData and others. The mvvmhabit base already provides `AppManager` with a `finishActivity()` of its own. Keeping a second stack helper means the two registries can drift apart if activities are only pushed onto one of them. The fix is to replace the call and the import in every screen with `AppManager.getInstance().finishActivity()`. Calling plain `finish()` would be simpler, but it would skip the manager's bookkeeping, so I'm staying with the manager the base classes probably already feed.

I still need to check that `BaseTopBarActivity` or its parent registers activities with `AppManager`. If it doesn't, the no-argument `finishActivity()` could close the wrong activity. Some screens set a result before finishing, such as Scanner's "SN" extra and the calendar's dates. A test should pin down that those results still reach the caller and that back closes only the current screen.